PrefsUtils exposes two names for each preference getter: the real ones with a "2" suffix, and plain-named ones that only forward to them. Callers use either one, which is confusing. We want a single, plainly named getter per type that every caller uses.

Right now PrefsUtils has getBoolean2, getString2 and getInt2, which read the app's private SharedPreferences keyed by package name. They return false, "" or 0 when the key is missing or the context is null. It also has getBoolean, getString and getInt, which just call the suffixed versions. There is a getLong2 as well, and it has no plain counterpart. The Kotlin extension helpers here call the "2" variants, and so do MainActivity and SelectStationFragment. I could delete the plain wrappers and keep the suffixed names. But the plain names read better, and they are what a caller would guess.

So I give the bodies to getBoolean, getString and getInt and drop the wrappers. I rename getLong2 to getLong for consistency. Every call site then has to move to the plain names: getUserPrefsValue, getUserPrefsIntValue and getUserPrefsBoolValue here, plus the Java callers. Other files probably still call the "2" names, including getLong2, and they need a search. The behaviour stays the same, defaults included, so a test only needs to confirm that each getter still returns the stored value or its default.